On the patrol step screen, completing a step fails in two ways. After signing in and coming back, the sign-in state can be lost, so the sign-in prompt shows again. Online, the screen blocks completion with "请先填写全部检查事项" based on stale local item statuses. Both should let the patroller finish steps normally.

When the step detail is rendered, `arrived` is reassigned from `detail.getArrived()`. So a sign-in done on this screen is overwritten whenever the step is read again on return, probably because the reloaded detail does not yet report it. I'll keep the flag sticky by OR-ing it with the detail's value. It should only ever move from false to true within a screen session, so this can't hide a real "not arrived" state the user never reached. On completion, the loop over `step.getItemSteps()` runs `isFilled(item.getStatus())` whether online or offline. Online, those local statuses are probably not refreshed after items are filled, so the check blocks wrongly.

I'll limit the local check to `isUnderline` (offline), where the local copy holds the item results, and leave the online check to the server. The "请先签到" guard stays before it either way. A test should pin three things. First, after signing in and returning, the sign button stays hidden. Second, online completion with items filled is not blocked. Third, offline completion with an unfilled item still shows the error.